On the preference log debug screen there are two problems. First, typing a new value (such as the visitor token) and then pressing the soft keyboard's Done does not save it. Only a hardware Enter key-down saves. Second, when a key is long-pressed to remove it, the strike-through that marks the row as deleted also wipes the text's other paint settings, so the row's text is no longer antialiased. Done should save, and deleted rows should keep smooth text.

In PreferenceLogFragment the editor-action listener handles an action only when `event != null` and the event is a key-down on a tagged row. The keyboard's Done arrives through onEditorAction with a null event, so it is consumed, because the method returns true in every case, but nothing is saved. I'll change the condition to accept a null event or a key-down, still requiring a tagged item. That keeps the earlier guard against double handling on key-up, since a non-null ACTION_UP is still ignored. For the deleted-row marking, the bind code calls `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the paint, which drops ANTI_ALIAS_FLAG and anything else that was set. The else branch already does it the right way by masking the bit off through setPaintFlags. So the deleted branch should OR the bit onto getPaintFlags() for both editValue and tvKey, not overwrite the whole set. Going through setPaintFlags also lets the TextView relayout and invalidate.

The DebugActivityTest should pin down both behaviours. After setting the token text, calling `onEditorAction(IME_ACTION_DONE)` must store the new value under CONFIG_VISTER_TOKEN. After a long press on a row's key and a looper idle, both the key and value TextViews of that row must have STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. I'm assuming the row's views start out with antialiasing, which is probably the default for TextView paint.